Tapping a playlist's "invite collaborators" action currently does nothing useful. The command executor has no handler for it, so it is only logged. The action should edit the playlist through the video service and then open the share sheet. Without that, users cannot invite collaborators to a playlist.

In AppComponent, the case that builds the CommandExecutor passes the context, the HttpClient from identitySourceProvider, and an OfflineVideoCommandHandler. Nothing else reaches it, so the executor cannot reach the video service. An invite-collaborators command has no handler and falls through to logging. The playlist edit has to go to the service's edit_playlist call, so the executor needs the service client. It also needs a background executor so the blocking call stays off the main thread.

I'm passing c.serviceClientProvider as a Provider rather than calling .a() here. The executor then resolves the client lazily when a command runs, not when the component is built. For the background executor I reuse backgroundExecutorProvider, as the offline handler does. The new CommandExecutor constructor chains to the existing three-argument one, so offline-video handling is kept. A test should check that the invite command now reaches the handler instead of being logged. It should also check that playlistCommand holds either the edited playlist or the failure's message, including when the service call times out.